The working-hours settings page cannot work today because the per-day work-time model is broken. It is an enum with one constant, WEEK_NAME. Its week field and its section-B start field are typed as boolean but are set from strings, and `get(int)` only throws. The converter and the settings screen need a plain data object that holds one weekday name and two optional working sections as HH:mm strings. They also need a list of weekday names they can index, which can be swapped for the current language, and rows that sort in weekday order.

Right now WorkTimeModel is declared as an enum whose single constant is WEEK_NAME. It carries a boolean `week` and a boolean `workTimeB`, while their setters take a String. That cannot compile. The converter cannot construct one with `new`. Callers write `WorkTimeModel.WEEK_NAME.get(0).equals(model.getWeek())`, so they clearly expect WEEK_NAME to be an indexable list of day names, but the only `get(int)` throws UnsupportedOperationException. The converter creates rows, sets the week from `WEEK_NAME.get(i)`, and looks the day back up with `indexOf`, so both pieces have to fit together.

I'll rewrite it as an ordinary class. WEEK_NAME becomes a public static `List<String>` of Monday through Sunday. It is deliberately non-final, because the doc comment says ConversationFragment replaces it with localized names, and I'll check that it actually does. Every field becomes a String: week, the A start and end, and the B start and end, each with a plain getter and setter. I also considered keeping an enum of weekdays and storing that instead of a name. I'm not doing it, because the converter and the screen already speak in display strings and the localization hook depends on swapping the list.

For sorting I'll implement Comparable, comparing `WEEK_NAME.indexOf(week)` on each side. One edge case: a week name that is not in the current list, for example left over after the language changes, gives -1 and sorts first. Comparing a null week also gives -1 and doesn't throw, but if `o` itself is null then `compareTo` throws. The converter already skips rows whose index is negative, so a stale name won't corrupt the schedule. It may still show up oddly in the list. Fields for section B may stay null when a day has only one section.

Tests should check four things. Sorting a shuffled list of rows gives weekday order. A row built from `getWorkTimeModels` survives a round trip through `parseWorkTimeModel` with the same sections. A day with only section A leaves both B fields null. Replacing WEEK_NAME with other names still orders and maps correctly, as long as the rows use the new names.